The GraphQL response adapters, including the one that reads and writes `Inspection3` vehicle info, do not build against the Apollo Kotlin runtime the app uses. They import `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from short packages such as `l6` and `p6`, whose purpose is unclear, and they call adapters through an `Adapters` holder. The adapters should build against Apollo's published `com.apollographql.apollo.api` packages. Parsing and serialization must stay exactly as they are, so that no vehicle, owner, powertrain or valuation data is lost or changes shape.

`VehicleInfoAdapter` reads `Inspection3` with a `selectName` loop over `fieldNames` (type, powertrain, owner, valuations). Index 0 goes through `Adapters.NullableStringAdapter`. Indexes 1 to 3 go through `Adapters.nullable(Adapters.obj(X, false))` wrapping `EngineSettingsAdapter`, `NameAdapter4` and `PricingAdapter`. Any other index breaks out of the labeled loop. `toJson` writes all four names in that order, each through the same adapter chain. The logic is fine. The problem is only where the types come from: the `l6` and `p6` imports and the `Adapters` holder probably don't resolve against the runtime the project builds with.

Apollo's api package exposes `NullableStringAdapter` as a top-level value. It also offers `obj()` and `nullable()` as extension functions on `Adapter`, and it keeps `JsonReader` and `JsonWriter` under its `json` subpackage. So I import those and rewrite each chain as `X.obj().nullable()`. The nesting stays the same: the nullable wrapper is outermost and the object adapter is inside.

One thing to confirm is the dropped `false` argument. I believe `obj()` takes `buffered` with a default of false, which would match the old call, but I'll check the library signature before relying on it. The other option is keeping a local `Adapters` shim object that forwards to the real functions. That would keep the call sites untouched, but it adds an indirection for no benefit, and the generated-style code elsewhere uses the extension form.

The sibling adapters need the same import swap. `ContentIdAdapter` also needs `StringAdapter` and a proper missing-field helper in place of the unclear `a_2.J`. Some `RESPONSE_NAMES` definitions are built through odd helper calls and should become plain `listOf`.

A test should round-trip an `Inspection3` through `toJson` and `fromJson`. It should check that an empty object reads back with all four fields null. It should check that explicit JSON nulls for type and for each nested object are accepted. It should also check that `toJson` always emits all four keys in the order type, powertrain, owner, valuations, and writes null for an absent nested object.